BranchLambda kind 26 has no working branch. It is only a comment saying it waits elsewhere for names no file holds, so the callback that looks up a direct message by id does nothing useful. It should return the id of the conversation holding that message, or null when no entry matches.

Today the `when` over `kind` in BranchLambda carries only a comment for 26. It points to a waiting helper in BranchLambdaWaiting.kt, because the pieces it reads were not reachable. Now MainActivity can hand out the direct message manager through `vaultStore()`, which fetches it from the service registry. So the branch can live inline beside kind 27 and its neighbours, and nothing needs to be parked.

The payload is the MainActivity and `p1` is the message id as a String. I pass its `vaultStore()` manager and the id to `VaultSupport.findDmMessage`. It probably returns a nullable pair, so a safe call keeps null when there is no entry, and otherwise I cast the pair's first element to String. The waiting `branchLambdaKind26` entry probably needs removing so it does not linger. A test should check that a known id yields its conversation and an unknown id yields null.